The click listener that selects every phone number of a contact group is hard to read. Its parameter and locals carry placeholder names like paramView, localList, localList2, localList3 and str, so it takes effort to see which list is the selection and which holds the groups. Rename them so the code reads clearly, with no change in behaviour.

In SelectPersonClickListener.onClick, when the ContactGroup item is unchecked, the code walks the list of number groups and, inside each, the list of numbers. It appends each number to the selected-numbers list unless contains() finds it there already, then marks the item fully checked. When the item is already checked, it clears the selection and unchecks it. The logic is fine. The trouble is the names: localList, localList2 and localList3 say nothing, and paramView hides that it is simply the clicked view. I rename them to selected, numberGroups, numbers, number and view. I keep the raw List types and the index loops so the change stays a pure rename. Switching to generics or for-each loops would mix a rewrite into a readability change.

Sibling listeners get the same treatment, with placeholder names swapped for meaningful ones such as dialog and which. A test should pin down the behaviour that already exists. Checking a group adds every number once, even when it appears in more than one group. Unchecking empties the selection, and both paths leave partiallyChecked false.